Two small bugs in the emotion edit screen need fixing. When a bitmap is saved to the camera folder, the output stream stays open if compressing or flushing throws. When game ids are gathered from the text, an id is wrongly dropped if its digits appear inside an id already in the list, for example 12 after 123. Both should behave correctly.

When saving, I get the stream from QAdapterUtil.getCameraFileOutputStream, compress bmData as JPEG into it, flush, and then close. If compress or flush throws, close never runs and the file handle leaks. I want to wrap the compress and flush in a try and put fos.close() in a finally. That way the stream closes on every path and the exception still goes up as before. notifyMediaAdd stays after the block, so it only runs when the write succeeds. I am not switching to try-with-resources. The finally keeps to the file's existing style, and I'd have to check the project's language level first.

The id check calls contains on informIdSb, which holds comma-terminated ids like "123,". That is a plain substring test, so "12" matches "123," and id 12 is skipped. Every entry ends with a comma. If I put a comma in front of the buffer and look for a comma, then gameId, then a comma, only whole entries match, including the first one. A test should pin down that 12 is kept after 123, that 23 is kept after 123, and that a real repeat is still dropped.